Searching a home tab in the app misbehaves. Each keystroke narrows the results further, so deleting characters never brings back entries that a longer query hid. Tapping a row in a filtered list opens the wrong entry, because the tap is treated as a position in the full list. The fast-scroll section indexer always points at the same section. Typing a query should show matches from the whole list. Shortening it should widen the results again. Tapping a result should open that result, and fast scroll should reflect each row's first letter.

Right now ItemAdapter's filter reads from `items`, and `items` is the same list it publishes into. So after one query, the next query only searches the previous matches. An empty query hands back `items` unchanged, which is already narrowed. The matches are also fresh Item copies that hold only the name, so nothing ties a visible row back to its original entry. `getItem` returns the position as an Integer instead of the item, and `getSectionForPosition` returns 1 for every row.

The cause is that the adapter has no stable record of the full list. I'll add a final `allItems` reference, set in the constructor to the list the adapter is given. The filter will search `allItems`, return `allItems` for an empty or null constraint, and collect the original Item objects rather than copies. The fragments already replace the adapter when the query is cleared. I could lean on that alone, but it does nothing for partial deletions like going from "ang" back to "an", so the fix belongs in the filter itself.

With the original objects kept, `getItem` can return `items.get(position)`. The click listeners in CategoryFragment and SomaticFragment can then map a tapped row back to its index in the full `items` list with `items.indexOf(adapter.getItemAtPosition(position))`. That index is what pairs the row with its subcategory. Both fragments should also clear `items` and `subcategories` before filling them, so a recreated view doesn't append duplicates. CategoryFragment should read its tag from its arguments, not from the shared static, so that swiping between tabs keeps each list separate.

Edge cases: when the filter has no matches, the list apparently shows a placeholder row, and `getItem` on it would fail. I'll override `isEnabled` so no row can be tapped while `items` is empty. For the section index, I'll look up the upper-cased first letter of the row's name in `sectionTitles`. `indexOf` returns -1 when the letter isn't among the titles. That is probably fine as long as `sectionTitles` is built from the same names, but it's worth a look. Since `allItems` is the caller's list and not a copy, the fragments must not mutate it while filtering runs. Clearing it only at view creation seems acceptable.

A test should open the main activity and check each tab's sorted list. It should type a query, then a shorter one, and confirm the results widen back out. It should tap a filtered row and confirm the started activity is for that item. Because the filter runs on a background thread, the test will need to wait for the results.